Two provider job test classes each build, by hand, the full getData request needed to read a host's "adapter" property: an identity constraint, a property spec, a query spec, a resource spec and a request spec. They then index straight into the result. The same boilerplate is repeated in each class and bloats them. It also duplicates query-building logic that the rules tests already have. The tests should read the host's adapters through one shared path, so they stay short and consistent.

Right now iscsiPort() fills in an ObjectIdentityConstraint targeting host. It wraps a PropertySpec naming "adapter" in a ResourceSpec, QuerySpec and RequestSpec, then calls provider.getData. It casts resultSet[0].items[0].properties[0].value to URI[] and walks each AdapterData's physical ports for the first iSCSI port data. cna() in the NIC jobs test does the same thing for a different purpose. The duplication is pure plumbing, and it pulls five vise imports into each file.

ProviderRulesTest already has static helpers for this: identity(host), getData(provider, constraint, "adapter") and value(item, "adapter"). I would rather reuse those than add yet another helper to ProviderTestBase. The rules tests are probably where the query shape was first worked out, so one source keeps all three tests reading data the same way the UI does. Looking the property up by name with value(...) is also sturdier than taking properties[0] blindly. I still need to check that getData returns an array of result items whose element 0 is the host, and that value really returns the raw URI[]. The iteration over ports and the early return stay as they are.

Once the vise imports are unused they go, in both this file and the NIC jobs test. No behaviour under test changes. The existing tests that call iscsiPort() and cna() should still pass, and they pin down that the helper path resolves the same adapter URIs as the hand-built query did.